The codebase carries its own two-value pair class, FileJsonPair, and many files use it as a generic pair. That duplicates kotlin.Pair. Code should use kotlin.Pair throughout, including the match-range pair in RegexMatchSequence's iterator, so there is one pair type to reason about and pass between components.

The iterator in RegexMatchSequence calls the stored nextMatch function with the input and the current searchPosition. It casts the result to FileJsonPair, and a null result means there are no more matches, so the rest of the input becomes the final range. The name hints at files and JSON, but the class is only used as a generic first/second holder. Other callers return and accept pairs too, such as the mapper, the session filter and AnrLogParser's results, so the cast has to match whatever the match function now produces. If it doesn't, it fails at runtime with a ClassCastException.

I'll switch the cast and import to kotlin.Pair and keep the local variable name to keep the change small. The null check and how first/second are read stay the same. The match function and every other FileJsonPair user need to move together, and that probably still needs a project-wide check. A test should split input with several matches, with no match at all, and with a trailing remainder, and confirm the produced ranges are unchanged.